The saved cards view model no longer lines up with the screen's state and event types. The delete-confirmation dialog flag it sets in the state has been renamed, and the event type probably now has more cases than the view model handles. Showing, cancelling and confirming card deletion needs to work again, with the build passing.

Right now SavedCardsViewModel drives the delete-confirmation dialog through a `showConfirmDialog` field on its state. `showConfirmDialog(cardModel)` sets it to true along with `deleteCardModel`. `cancelConfirmDialog()` sets it to false. `onDeleteAction` sets it to false and `isLoading` to true before calling `savedCardRepo.deleteCard`. The state field now seems to be named `deleteConfirmDialogState`, so every `copy` call has to use the new name. The intent stays the same: true means the dialog is visible. Other view models and screens are being brought in line with renamed parameters in the same way, so this is one rename among several, not a change in behavior.

`onTriggerEvent` matches only `SavedCardsEvent.OnDeleteAction`. If that `when` has to be exhaustive, it probably fails once the event type has more cases. I'll add an empty `else` branch. Handling each new case explicitly would be more precise, but I don't know yet what those events should do, so for now they are no-ops. That choice needs a later look. A test should check four things. Showing the dialog sets the flag and the card. Cancelling clears the flag. A delete with a stored card sets loading and clears the flag. A non-delete event should leave the state unchanged.